The save screen fragment, like its sibling fragments, is written against methods with unclear short names (e0, p(), C(), l1) rather than the standard Fragment API. It also computes its margin with a dimension helper separate from the pixel-conversion helper the other fragments use. The fragment should use the standard Fragment lifecycle and accessors and the shared conversion helper, so it reads clearly, builds against the normal library and matches the other screens. Behaviour should stay the same.

Today the fragment overrides e0 to inflate save_fragment_layout and builds its AdManager from p(). The rate button reads the package name through C().getString and launches the store intent with l1. The meaning of those names is unclear. From how they are used, they probably correspond to onCreateView, getContext, getResources and startActivity. Sibling fragments such as ImageSelectorFragment, BackgroundFragment and BackgroundFragment2 are moving to those standard names at the same time, so I'll do the same here. The view setup, interstitial preload, layout params and gravity stay as they are. For the height margin, I'll switch from DimensionUtils.toPixels to BitmapLoader.dpToPx, which ImageSelectorFragment already uses. Whether DimensionUtils has other callers, or can go away, still needs a look.

I'm keeping the call sites one-to-one rather than restructuring anything. getContext can return null if the fragment is detached, but that risk is the same as before, so I'm not adding guards. The height still depends on container already being laid out; as the existing comment notes, getHeight is 0 before layout. A test should check three things: the view inflates and gets a bottom-centred height of the container minus the button holder and the margin, the interstitial load is triggered on view creation, and tapping rate fires an ACTION_VIEW intent whose data ends with the my_package string.